The network tab's navigation setup uses names that no longer describe what they stand for, and it falls out of step with the code it depends on. The start destination is named as if it were a serializer, the nav type for the deeplink argument comes from a generic `create()` on a factory that now sits in a different package, and the screen's parameters use loose names such as `padding` and `onBackClicked`. I want the graph to keep working the same way, with names that say what each piece is and follow the Compose naming the rest of the tab uses.

Today `setupNetworkScreenNavGraph` nests a graph under `RouteToNetworkScreen`. The graph's start destination is `HomeNetworkSerializer`, and its type map pairs `Deeplink` with `RouteMetaFactory.create()` from the `navtypes` package. The child destination slides in from the right. It has an empty type map and no deep links, and it reads its arguments from the parent graph's back stack entry: it looks that entry up once per `navBackStackEntry`, calls `toRoute`, and passes `deeplink.highlightVpnFeature`, the shared view model, the padding and the back callback on to `HomeNetworkScreen`. The factory has moved to `app.navigation`, and its method now says that it builds the deeplink nav type. The destination object is called `HomeNetwork`, and `HomeNetworkScreen` takes `bottomBarPadding`, `highlightVpn` and `onBackClick`. Until this file matches, it does not compile.

I'm only bringing the call sites in line, not changing how arguments flow. The typed argument stays registered on the parent graph, so the child keeps its empty type map and still resolves the parent entry rather than declaring the `Deeplink` argument itself. That way, any other destination added to this graph later can read the same entry. The `Deeplink` route field is still `highlightVpnFeature`; only the screen's parameter name is shorter. The setup function's own `onBackClicked` parameter keeps its name here, and I only rename the argument it is passed into. The new top bar composable already takes `onBackClick`, so the screen and its top bar probably agree once this is done.

Other places that refer to the old destination or factory names probably need the same rename, and I still need to check that. A test should navigate to `RouteToNetworkScreen` with a `Deeplink` whose highlight flag is set. It should check that the graph lands on the home network destination, that the flag reaches the screen, and that pressing back calls the supplied callback.